CommentsObserver, which appends each page of chat comments, still calls helpers and adapter members with opaque short names like t.u.f.U, t.u.f.Y, adapter.total and differ.b. It also declares an unused generic parameter while implementing the raw Observer type. It should use the readable Kotlin collection helpers and the adapter's renamed members, in line with the other observers being cleaned up, so the code can be read and maintained. Behaviour should stay the same.

Right now the observer sorts each non-empty page with t.u.f.U and a CommentDateComparator, then appends it to activity.comments. It snapshots that list with t.u.f.Y and sets adapter.total from success.getTotal(). It passes the snapshot to adapter.differ.b, and finally touches the adapter's countdown timer. These calls are a sorted-copy helper, a to-list copy and the differ's submit-list call, so I switch to CollectionsKt.sortedWith, CollectionsKt.toList and differ.submitList. I keep the order of calls as it is. A page is sorted only within itself and the adapter still gets a fresh copy, so later appends do not change the list it already holds. The adapter's count field is probably being renamed to floorCount at the same time in CommentAdapter, and that needs checking. I also drop the unused type parameter and implement Observer<Object>, as PttContentObserver and NewCommentObserver do.

Nothing else in the flow should shift. A test should pin down three things. Each page is date-sorted only within itself. The list handed to the adapter is a copy, not the mutable list. The count comes from getTotal().